The per-frame input queries that the option menus use have names that say little about what they check. "Triggered", "repeated" and "has input" leave readers unsure whether a key was just pressed, is auto-repeating, or merely changed state. The repeat check is also spelled two ways, isRepeated in some menus and isRepeating in WaitTimeWindow. I want one consistent, self-describing set of names for these queries, used by every menu. Menu behaviour must not change: stepping, wrapping, clamping and closing should work exactly as they do now.

Every menu loop asks the same questions of its frame object. BarSelectMenu, TwoSelectMenu, FourSelectMenu, WaitTimeWindow and FontSelectWindow call isTriggered with bit values 1, 64, 128, 256 and 512 for confirm, up, down, left and right. For the sliders and the TwoSelectMenu toggles they pair that with isRepeated, or isRepeating in WaitTimeWindow, so a held key keeps stepping. Then hasInput decides whether an inactive menu should wake up. Judging by those call sites, isTriggered probably means the key became held this frame, the repeat query fires on auto-repeat pulses while the key stays down, and hasInput probably means the input state differs from the last frame. None of the names says this.

I plan to rename the queries on the scheduler/frame class: isNewlyHeld for the first-press check, isPulsed for the repeat pulse, and isChanged for the wake-up check. That also folds the two repeat spellings into one. I considered keeping the old names as aliases, but that keeps the ambiguity and the double spelling alive. A clean rename lets the compiler find every caller.

Each call site has to move: the menus here and any other users of the class, which I still need to check. This is only a rename, so the bit arguments, the modulo wrapping, the 0-to-100 clamp in BarSelectMenu and the limits in WaitTimeWindow must stay as they are. A test should pin that a single press fires only on its first frame. A held key should go on stepping through pulses, and an inactive menu should become active on the first changed frame.